Our list screens configure the XRecyclerView pull-to-refresh and load-more spinners with bare numbers (5 and 22). Nobody reading DataShareActivity or the other list pages can tell which animation those numbers select. We want each call to name the indicator style it uses, without changing the animation users see.

Right now DataShareActivity calls rv.setRefreshProgressStyle(5) and rv.setLoadingMoreProgressStyle(22). Those integers only mean something by their position in the indicator widget's style table, so the code says nothing about which animation the user gets. The same pair of literals is copied into AnswerActivity, DocManagerActivity, LawSearchActivity, LawFragment, DutyListFragment, CommunicationActivity and ResponsibilityList. A bad number in any one of them would go unnoticed. AVLoadingIndicatorView already lives in the widget package and is the natural owner of the style names. I will reference AVLoadingIndicatorView.BALL_CLIP_ROTATE_MULTIPLE for refresh and BALL_SPIN_FADE_LOADER for load-more. That needs the import in every Java and Kotlin caller.

I prefer this to a local constant in each screen or a shared helper, because the names are meant to describe the widget's own styles. I still need to check that the two constants exist on AVLoadingIndicatorView. I also need to check that they equal 5 and 22, because any other value would change the visible animation. That equality is the thing worth pinning down, ideally with a check that each constant maps to the same indicator as before. The arrow image and the other list settings stay as they are.